When a MySpace profile has no avatar URL, the avatar refresh fails. Comparing the URLs before and after the refresh throws a NullPointerException, and this is reported as an InvalidResponseException. A missing URL or missing profile should count as null and compare normally, so the refresh still succeeds.

The refresh in MySpaceProfileBehavior reads the profile with super.refreshProfile. It then compares before.getAvatarUrl() with after.getAvatarUrl(). If they match, it sleeps 1 s and refreshes again, up to 2.5 s in total, and returns 1 regardless. The comment says a null URL in before throws NullPointerException, which surfaces as InvalidResponseException. A profile without an avatar is a normal state, so a refresh should not fail because of it. The call also dereferences before itself, so a null profile from refreshProfile would probably fail the same way.

I'll pull both URLs into locals, treating a null profile as a null URL, and do a null-aware equality check. Objects.equals would also work, but an explicit ternary avoids depending on which Java version the project targets. With two nulls the refresh retries, with one null it does not, and with two URLs it uses equals as before. Tests should cover a null before URL, a null after URL, both null, and a null profile.